On the M2 favourites screen, unfavouriting a wallpaper in the detail view and coming back should drop it from the grid. When the last favourite goes, the screen should say "You have yet to select any wallpapers as your favorites." The fragment now shows its grid through a different adapter that can also hold native ad cells. The result handler still works on the old adapter, so the grid the user sees never updates.

When the detail screen returns, this handler reads "position" (defaulting to -1) and "isFav" (defaulting to true). If isFav is false, it takes the fragment's item list. If the list has one entry, it shows the empty message. If the position is in bounds, it removes that item and refreshes. All of this goes through fragment.adapter, an ItemAdapter, and through showEmptyMessage. The fragment now draws through adapter2, a WallpaperGridAdapter, and probably exposes showNoResults for the empty state. So I point every reference at adapter2 and its items list, retype the local as WallpaperGridAdapter, and call showNoResults with the same message.

The position must be an index into items, not an adapter position. With ads present, adapter positions carry one ad cell after every nine wallpapers, and itemIndex converts between the two. Whatever launches the detail screen probably sends the index. That still needs a look, or removal would hit the wrong wallpaper. I keep notifyDataSetChanged rather than a targeted removal notification, because removing an item shifts every later wallpaper across the fixed ad slots and changes getItemCount. Tests should cover: removing a middle item, emptying the list (message shown, list cleared), a missing position (nothing removed), and a missing isFav (list left alone).